The row-binding code in FavoriteAdapter's getView is harder to read than it needs to be. It has an empty if-branch with all the work in the else, an off-by-one-style bounds check that needs a comment to explain it, and an extra copy of the view holder made just for the click listener. Please simplify it without changing how rows bind or how the bookmark toggle behaves.

Right now getView tests whether items is null or empty, does nothing in that branch, and binds the row in the else. Inside it checks position + 1 <= items.size(), which a comment admits is just position < items.size(). Then it copies holder into a final local named captured so the favIcon click listener can set ic_fav_hover or ic_fav on it. I plan to flip the guard to items != null && items.size() != 0 and write the bounds check as position < items.size(). That keeps the same behaviour: rows outside the list still come back unbound, and the comment can shrink to say only that.

Dropping captured and using holder inside the anonymous View.OnClickListener is the part I need to check before I commit to it. Holder is assigned once on each branch, either freshly created or taken from row.getTag(). If it is a local declared in getView and never reassigned, it is effectively final. In that case the listener captures the same object captured pointed to, and the code compiles under Java 8 or newer. If holder turns out to be a field, or is reassigned, that swap would change which row's icon a click updates, so I should keep the final copy instead. The toast text and the name checks stay as they are. A test should bind a position past the end and check the row comes back unbound. It should also click favIcon on a recycled row and check that its own icon toggles.